Saving a user's basic profile info together with the QR code image fails: the request to user/updateSelfBaseInfo cannot be built, so the profile never updates. The client certificate setup used for HTTPS also does not work, because the trust store it relies on is never filled in. Both need to work so users can update their profiles and connect.

Right now updateSelfBaseInfo is marked @FormUrlEncoded but takes a @PartMap for the file alongside a @FieldMap of strings. Retrofit only allows @PartMap on multipart requests, so it rejects the method when it parses it, and the file can never be sent. The endpoint takes a qrcode file, so the right fix is to make the request @Multipart rather than drop the file. Then the text fields must also be parts, so the first parameter becomes a @PartMap of RequestBody. The FieldMap and FormUrlEncoded imports are then unused and can go. Any caller that builds a String map must wrap each value in a RequestBody, so I need to check the call sites. A test should confirm the request builds as multipart and carries both the text parts and the file part.

In the SSL setup, clientKeyStore is loaded from assets, but trustKeyStore is never loaded before the TrustManagerFactory setup that follows. An unloaded KeyStore throws when it is used, so the factory setup fails. I will open the trust store asset named by trustStoreFileName, which is probably already defined, load it with trustStorePassword, and close the stream, just as the client store does. A test should check that the SSLContext initializes.